The data-access classes no longer match the interfaces and converters they depend on. The converter methods and interface methods were renamed to shared, generic names: type codes go through one pair of methods, date conversions are named after LocalDateTime, and bulk writes are called insertAll or upsertAll. The room-overview DAO, along with the message, call-log and contact DAOs, still calls the old names and still overrides the old methods, so the project does not build. Each DAO needs to compile against the current interface and converter names while keeping the same storage behaviour.

RoomOverviewDao implements ListingApi. It still binds the overview type with converters.fromRoomOverviewType, reads the contact type with converters.toContactType, and overrides insertReplace. Those names no longer exist. The converters now expose a single fromCode/toCode pair for integer-coded enums. ListingApi's bulk write is now insertAll. The other DAOs show the same rename pattern: MessageDao becomes MessageApi, toTimestamp becomes fromLocalDateTime, fromEpochMillis becomes toLocalDateTime, and ContactEntity.contactId becomes id. Everything here has to follow the same pattern, or this class is the one that breaks the build.

The fix is renaming only. I keep the insertAll body exactly as insertReplace had it, running through CoroutinesRoom.execute with the same insertion adapter. That way the write semantics of the listing table do not silently change, even though insertAll on the message side is the former ignore-on-conflict variant. Callers of insertReplace need a look to confirm they still expect overwrite behaviour under the new name. In the contact batch loader, contacts.putAll(_tmpInnerMap) probably no longer type-checks against the map's declared type, so I cast _tmpInnerMap to Map<String, ContactEntity> in both the full-batch branch and the leftover branch where _tmpIndex > 0. I should confirm the declared types so the cast is sound and not just hiding a mismatch.

Tests should pin down three things. An overview type must survive the round trip through fromCode and toCode. Calling insertAll with a listing whose key already exists should behave as insertReplace did. Loading more contacts than one batch holds (the inner map is sized 999) should fill every entry, including the final partial batch.